The warp callbacks for clouds, pipes and balloons call the second value they hand to the camera something like "newY", "cameraY", "targetY" or "offsetY". That value is really the camera's right bound, not a y coordinate. The misleading names make the level-transition code hard to follow and easy to misuse. The naming should say what each value means.

Right now CloudsExitCallback stores its third constructor argument as cameraY and passes it as the second argument of player.camera.a(targetX - 600, ..., camera.d()). Its comment says newY "only sets the camera's y". The pipe listeners use the same call shape, and the pipe-enter path already passes a value named cameraMaxX into that same slot. The pipe-exit chain, PipeEnterListener's startY and BalloonRideListener's offsetX/offsetY are named inconsistently. The camera call's argument order (a left x, then this value, then d()) fits a horizontal bound pair, so the slot is the right bound. The y names are wrong. I will rename rather than change any behaviour.

I will rename the field and parameter to cameraMaxX in CloudsExitCallback and fix its comment so it says the body still respawns at 800. The same rename goes in PlayerSprite's exitClouds, exitPipe, enterPipe and grabBy, the pipe enter/exit listeners and their delay listeners, and BalloonRideListener. CloudsEnterCallback and callers in other files probably need a look so the names match. Values and argument order stay identical. A test only needs to confirm the camera receives the same arguments as before.